In BaseHttpRequestCallBack, the onSuccess callback takes its raw response body as a parameter named arg0. That name says nothing about what the value is, which makes the method harder to read and the error log line less clear to follow. It should get a descriptive name, with behaviour left exactly as it is.

Today onSuccess takes the raw string body as arg0. It uses that value three ways: it checks for null and builds a ReturnEntity with the default failure message, it hands it to GsonUtils.fromJson2 to parse a ReturnEntity, and it writes it to Logger2 along with "-->jsonToBeanError" when parsing throws. The name arg0 gives no hint that this is the HTTP response body, so I'm renaming it to response.

This is purely a rename local to the method. Java parameter names are not part of the override signature, so the @Override of Callback.CommonCallback stays valid and callers are unaffected. I'll change every use inside the method so nothing still refers to arg0. The existing comment notes that the null branch doesn't set the success flag while the parse-failure branch does. I'm keeping that asymmetry as it is, since changing behaviour is outside this rename. No new test is needed beyond confirming that the file compiles and that existing behaviour holds.